The K12 quiz test can't start the real K12 application, so it copies the app's start-up by hand. It resets the flow engine through reflection, registers units, loads the flow definitions, waits for initializer threads and runs its own stub server from the bundled zip. It also stops at the hand-off to the quiz-done screen. That means nobody checks that finishing a listen quiz shows the score, saves it, sends quiz and unit progress reports to the server, and lets the user restart the quiz or review it. The test should run under the real K12 application and cover that whole path.

Right now K12QuizTest runs under the default Robolectric application and acts out K12's start itself. Before each test, freshEngine nulls FlowEngine's private instance field by reflection. The setup then runs UnitRegistrationHelper.setup and loads example_ettr_unit_flow_definitions into the engine. Last, it joins any AppInitializer threads for up to 10000 ms. A static StubServer, started once per class from src/main/assets/units/units2.zip, serves every test. The class comment says why: K12's Application didn't compile, so the test stood in for it. The listen quiz test ends once it has inspected the intent handed to quizDone. It then opens the review directly with an intent it builds itself.

Since K12TrainerApplication now compiles, I can annotate the class with @Config(application = K12TrainerApplication.class) and drop the hand-rolled start. LessonsSupport already has what I need, used by the lessons tests: startServer, startedApp, dropFlows and until. I'd rather share those helpers than keep a second copy of start-up logic that could drift from the real app. To use them from this package I make startServer and until public. I still need to check that startedApp and dropFlows are reachable from here too. The MediaInfo provider that gives placeholder sounds one second stays in the setup.

The server moves from per-class to per-test, in @Before and @After. LessonsSupport.startServer notes that the progress client keeps the address it was first made with, so the server has to start on that client's port. A static server started before the application existed couldn't guarantee that. Pairing server.stop with dropFlows after each test keeps the next test's start clean.

With the real app in place, the listen test can follow the hand-off. I mark the stage intent with last_in_unit so the quiz counts as the unit's last. Then I keep the quizDone intent and open K12QuizDoneUiActivity with it, idling the main looper for two seconds. The test checks several results. The score text should read 50% and the microphone image should be visible. The app's progress database should list task 1 under unit 2001. The server should receive exactly two progress reports for the lesson repository's session id. I key those reports by their activity field, because the order in which they arrive probably isn't fixed. The quiz report must carry type listen, task_id 1 and grade 50.0. The unit report must also carry 50.0, the unit average for its last quiz.

Reports go out in the background, so a fixed sleep is the wrong way to wait. LessonsSupport.until runs the main thread's work until the condition holds and gives up after 15000 ms. That lets me wait for the count of two, and tolerates slow delivery without hiding a report that never comes.

Restart and review should come from the done screen's own buttons, not from intents the test builds. Clicking restart must start K12ListenQuizUiActivity again with element id 3. Clicking review must lead to the review screen, which I open from the next started activity. Its list then still has to show two answers, with the wrong one beside the correct one. That way the test checks that quiz-done passes the answers on, instead of assuming it does. The test name grows to say that quiz-done saves, reports and reviews, and the class comment drops the workaround note.